In My Downloads, tapping a downloaded video sometimes does nothing. If the AdMob interstitial shown before opening a video fails to load, the tap is lost and the video never opens. The user then has to tap again or gives up. A failed ad should never block the content. When the ad can't load, the tapped video should open in the local player right away, the same as after an ad closes.

In DownloadsAdapter, when an item is tapped and the AdMob path is taken, the code attaches a listener to the interstitial and returns early. That early return exists so the item isn't opened twice, once immediately and once when the ad closes. The listener's onAdFailedToLoad callback is empty, though. When the load fails, nothing opens the item and the tap is dropped. The fix that fits is to call onClick1(position) from onAdFailedToLoad, since that appears to be the same open path used after the ad closes. It still gets one open per tap and keeps the early return intact. Opening eagerly before the ad and skipping the return would bring back the double open the comment warns about. I'll also update that comment so it mentions the fail-to-load case.

For the test, I'll put a single video file in the "God Video Status" folder on external storage and build MyDownloadsActivity. Then I'll drive the adapter's startAds with arguments that take the AdMob path and make the load fail; I still need to confirm which flags do that. The test asserts that the started intent targets LocalVideoActivity and that its "path" extra equals the file's absolute path. It relies on AppHost.runUntilStarted to surface the started activity.